The text-to-speech wrapper and the preferences singleton carry extra fallback paths: a fallback to the raw context when no application context exists, and a separate failure branch that reports onInitFailed or onEngineChangeFailed when the speech engine can't be constructed. Callers should learn the outcome of starting an engine through onInitialized alone, and both classes should simply hold the application context. This keeps the init-listener contract to a single callback and removes branches nothing relies on.

Right now the constructor stores context.getApplicationContext() and falls back to the passed context if that is null. PreferenceManager2.init uses the same pattern. When the engine is started, creation of the TextToSpeech object sits in a try/catch on RuntimeException. On failure it clears textToSpeech, resets initPending, detaches the change listener, and posts onInitFailed and onEngineChangeFailed to the handler. The initialize javadoc promises that onInitFailed callback. I want the listener contract to be onInitialized reporting the outcome, with a TtsEventListener also hearing speech start and end. So the catch branch and its javadoc sentence go away, and both classes take getApplicationContext() directly.

The other option the code suggests is to keep the try/catch and just drop the failure callbacks. But a catch that silently nulls textToSpeech would hide the failure with nobody told. I would rather let a constructor exception propagate to the caller of initialize or setEngine. The cost is real: if construction throws, initPending stays true and handler is already replaced. Likewise, a context with no application context now leaves a null field. I need to check that every caller passes a proper Context. I also need to confirm that onInitFailed and onEngineChangeFailed are removed from their interfaces and implementers elsewhere, probably in the same sweep.

In JsonParcelable, I split the multi-catch into two identical catch blocks that both log and return null. Tests should pin down three things: the stored context is the application context, each TtsEngine value selects the matching engine package, and the listener receives onInitialized on the given handler.